The keyboard ignores the settings screen. Whatever the user saves there (height, suggestion strip, key preview, colours, sizes and so on) makes no difference, because the keyboard is always built with fixed defaults. The keyboard shown after a settings change should follow what was saved. Turning on multi-typing should also regroup the languages.

Right now `SettingsHolder.loadSettings` builds `SettingsValues` from the resources alone, and every field in it but `hasHardwareKeyboard` is a hard-coded default. The preferences the settings activity writes are never read. The first fix is in `SettingsValues` itself, which needs to take a `SharedPreferences` and read each key, with the old defaults as fallbacks. On the holder side I pass `PreferenceManager.getDefaultSharedPreferences(context)`, because that is where a `PreferenceActivity` saves. A custom prefs file would drift from what the screen writes. Settings are read when the keyboard is next shown, so reloading in `loadSettings` is enough and I don't need a listener here.

The holder also gets `PREF_MULTI_TYPING`, so the settings screen and the language manager share one key name. A change to it has to rebuild the subtypes right away. A test should save several preferences through the UI, call `loadSettings` and check every field. That includes converting the dp-saved values to pixels, and checking that the next keyboard's height reflects the new ratio and the suggestion-strip setting.